The request interfaces for registration, login, token refresh and upgrade mark their endpoints with annotations whose names (`o`, `i`, `a_2`) are unclear. A reader cannot tell from the code that a method is an HTTP POST, which parameters are headers, or which one is the JSON body. These interfaces should use the standard Retrofit HTTP annotations so their intent is obvious and the tooling recognises them. Every method must keep its current path, header names, parameter order and result type, so that requests on the wire do not change.

Today `RegisterApi` declares about twenty methods that return `LiveData<ApiResponse<…>>`. Each one carries an `@o("…")` annotation holding a path, relative in all but `unbindAccount`. Request objects are marked with `@a_2`. The overloads of `idAuth`, `sendRegisterVerifyCode` and `verifyRegisterVerifyCode` also take four Strings marked `@i("Report-Context")`, `@i("X-BIZ-PACKAGE")`, `@i("X-BIZ-VERSION")` and `@i("X-BIZ-APPKEY")`. From how they are used, `o` is plainly the POST verb with a path, `i` is a named header, and `a_2` is the request body. Nothing in the names says so, though. Anyone who maintains these interfaces has to work that mapping out again each time.

The need is readability, and lining up with the Retrofit vocabulary the rest of the networking stack probably expects. I will switch the three imports to `retrofit2.http.POST`, `Header` and `Body`. Then I will rewrite each usage one for one.

I prefer a direct replacement over adding a thin alias layer or a shared wrapper annotation. A wrapper would leave one more unclear indirection in place. Plain Retrofit annotations are what readers recognise and what Retrofit's own service parsing reads.

I am also not going to merge the overloaded methods that share a path, such as the several `api/idauth` entries. The doc comments say the method to call depends on the data class the reply is parsed into: `FreePwdResponse` versus `UserInfo`. Collapsing them would change behaviour. The same goes for the `@TraceController(response = CoreResponseAndError.class)` markers on `registerSetPasswordAndLogin`, `thirdCheckRegister` and `verifyVerifyCode4RegisterSms`, which stay exactly as they are.

There are several edge cases where a careless rewrite could change the wire format:

* `unbindAccount` uses `"/api/user/current-account"` with a leading slash, while the others are relative. I keep the string byte for byte, because changing it would change how the URL resolves against the base.
* Paths that carry a different version segment, like `"v8.4/register/setPasswordAndLogin"` or the `api/third-party/v8.24` and `api/v8.5` families, are left untouched.
* In the header overloads, all four values are Strings. A swap would still compile, so I keep the order token, package, version, app key, and the exact header name strings.
* `verifyRegisterVerifyCode` deliberately takes its headers in the same order as `sendRegisterVerifyCode`, so callers can pass values straight through.
* The parameter named `requset` stays spelled that way. Renaming it is unrelated churn.

The same swap has to happen in every interface that imports the old annotations. That includes `RefreshTokenApi`, which also carries `@NoIntercept` and interceptor references I leave alone, and `LoginApi`, where one declaration wraps a `@Header(` across a line break. It also includes `UpgradeApi` and several further service interfaces. If one file is left on the old imports, that file still compiles and keeps using the old annotations, so I need to search the project for any remaining reference to that package. Whether the package can then be dropped from the build still needs a look. I also need to confirm that the Retrofit instance has a call adapter for `LiveData<ApiResponse<…>>` registered, since every method here depends on it.

For tests, I would build each service against a mock server. For representative methods, the test should assert that the recorded request is a POST to the expected path, including the leading-slash case. It should check that the four header names carry the values passed in the right positions, and that the body serialises the request object. One assertion per same-path overload would pin down that the reply type still decides the parsing. A static check could confirm that no interface still references the old annotation package.